The long-press item menu in the multi-image recycler adapter builds its option labels through a helper named getString2. The other labels in this codebase are looked up with a different method. The menu should resolve its labels the standard way, so that preview, make number one, capture new, load and the red delete entry show correctly localized text.

In MultiRecyclerAdapter, showItemMenu builds an AlertDialog from a CharSequence array of five labels: preview, make_number_one, capture_new, imp_load, and delete. Delete is wrapped in HighlightUtils.highlight with Color.RED. Every label currently goes through getString2. Neighbouring code is being moved onto its project-standard lookup names, so this call probably needs the same treatment. I plan to use getString, which the adapter's base class MRecyclerBaseAdapter should provide. I still need to confirm that, and that it takes a resource id and returns a String.

The change is only the lookup method. The order of entries stays the same, so the which index in the click handler still maps case 0 to preview and so on. The highlight keeps the same text and colour arguments. I will check that nothing else in this class still calls getString2. A test should open the menu and confirm there are five entries in that order, that the labels match the resources, and that delete still shows in red.